Callers like adapters, the comment screen and the hide/follow screen reach the shop-street search screen through a static reference. That reference can point at a destroyed screen or a screen that is no longer the one showing. Taps and callbacks should reach the live search screen. They should do nothing, and never crash, when no search screen exists.

Right now `ShopStreetSearch.instance` is assigned only in onCreate and never cleared. If two search screens stack up and the top one finishes, the field still refers to the finished one, not the one the user returns to. Once every search screen is gone, it holds a dead activity. Every caller dereferences it blindly. That covers the adapters' onClick handlers (cart, phone, online, picShopClick, picClick, del), Comment's resumeList and HideOrShow's deletePosition/resumeDel/resumeTop.

I'll also set it in onResume, so returning to an earlier search screen makes that one current again. In onDestroy I'll null it, but only if it still equals `this`, so a stale screen finishing late can't wipe a newer screen's reference. Because the field can now be null, each caller needs a null check that skips the call. A test should destroy one search screen while another sits beneath it, then resume the lower one. Callbacks should reach the lower screen, and with no screen left they should be no-ops.